The startup test checks that the splash fragment is present and that the content view is shown. It never checks that the splash actually sits on top of the game's GL surface. A layering regression could hide the splash behind the game, or replace the game, and the test would still pass. I want the test to pin down the real stacking. Separately, the helper name showChordsDialog is misleading, because the same tap also hides the dialog.

Right now the start test asserts that findFragmentById(android.R.id.content) is a FragmentSplashScreen and that the content view isShown(). Neither check proves the splash is layered over the game. isShown() is true as soon as the content container is visible, whatever its children are. What I care about is the order of the children: the GLSurfaceView first, then the splash fragment's root view above it. I'll keep the fragment in a local, cast the content view to ViewGroup, and assert that child 0 is a GLSurfaceView. I'll use assertSame for splash.getView() against child 1, because identity is exactly what I mean; an instanceof check on the second child would be looser. If the splash were added before the surface, or the container held only one child, these assertions fail instead of passing silently.

The Launch helper showChordsDialog simply taps stage actor 3 and settles. ChordDialogTest calls it both to open and to close the dialog, so a name that says "show" misleads. I'll rename it to tapChordsButton and update every caller in StartTest, PersistTest and ChordDialogTest. Behaviour stays the same.